In the icon picker grid, the blue highlight for the selected icon is unreliable. When grid cells are reused while scrolling, the wrong icons can appear blue, or the selected one can lose its highlight. Each cell should always show the correct highlight for its icon.

In IconPickerAdapter's getView, the blue tint (R.color.simon_blue) is set only inside the branch that creates a new AppCompatImageView, when convertView is null. When a recycled convertView is reused, nothing touches its color filter. It keeps whatever tint it had from its earlier position. So a non-selected icon can show up blue, and the selected icon can appear without blue if it lands in a recycled view that was never tinted.

I'll move the selection check out of the creation branch so it runs on every bind, after the image is obtained either way. Recycling means every visual state has to be set explicitly. So the else case sets the simon_white filter instead of leaving the old one in place. clearColorFilter is the alternative, but the white filter is probably what the unselected look needs, and that is worth checking visually. A test should scroll the grid until views are recycled, then confirm that only the icon matching iconSelected.iconId is tinted blue.